The generated equals/hashCode/toString code in the chat model classes depends on a helper that lives in several places and under several names. Some files import util.ComposeCompiler and others app.util.ComposeCompiler. The same string, long and boolean hash-mixing steps are called mixString in one file and hashString in another, and toString finishing is called finish or appendAndToString. Int mixing goes through app.sync.BitUtil as either mix or hashInt. I want ChatMessage and its sibling classes to use one shared set of helpers, so the data classes stop depending on these scattered utilities. Hash values and toString output must not change.

Right now ChatMessage.hashCode folds its fields through nested ComposeCompiler.mixString calls, starting from Long.hashCode(id) * 31 and running through threadId, role, content and reasoning. It adds the attachments hash before status, adds model with a null check, then mixes in createdAt with mixLong and uid with mixString. requestedModelId and routeExplanation are handled inline and count as 0 when null. toString builds a long StringBuilder and passes it to ComposeCompiler.finish with routeExplanation and the closing ")". Sibling classes such as SyncMessage, RemoteDevice, SyncFailure, RemoteEvent, PullPage and RemoteCredential do the same work but call different names, import from different packages, and in two cases go through BitUtil.

The cleanest fix is to point every ComposeCompiler call site at the one helper already referenced as B.p_2. Its c replaces the string mix, b the long mix, d the boolean mix and k the toString finish. For int fields, RemoteDevice and SyncMessage switch to n.j_2.a. The single-letter names are unclear, but they are the shared entry points, and using them lets me drop the util.ComposeCompiler import from ChatMessage. I considered keeping ComposeCompiler and only making its names consistent. That would still leave two package paths and the BitUtil detour, so moving everything onto the shared helpers is the smaller long-term surface.

The risk is any change in behaviour. Each replacement has to produce exactly what the old call produced, for example B.p_2.c against both mixString and hashString. That includes how a null string argument is treated, since content, reasoning and similar fields go straight into the helper with no inline null check. I still need to confirm that B.p_2.c, b and k match the old semantics, and that n.j_2.a takes its arguments in the same order BitUtil.mix and hashInt did. The inline null handling for model, requestedModelId and routeExplanation stays as it is.

A test should build a ChatMessage with known field values and pin the exact hashCode and toString output. It should cover one case with the nullable fields set and one with them null. Equal instances must still hash equally, and toString must keep printing content and reasoning in full, ending with routeExplanation and ")". The same checks apply to the sibling classes.